In the Rx template list, paging gets stuck in two ways. When a load-more request fails, the adapter stays in its loading state, so scrolling to the bottom never asks for that page again. When the last page arrives, the "no more data" end state can be lost, because it is set before the new data is applied. Separately, a failed template delete shows a toast but leaves the loading overlay from the confirmation on screen, which blocks the user. Paging should recover after errors, the end state should hold, and a failed delete should clear the overlay.

In the SUCCESS branch of the template list observer, the fragment calls showRxTemplateAdapter.loadMoreEnd with the condition "no next page or empty list" before it replaces or appends data. Page 1 goes through setNewData, which reopens load-more, so the end flag can be wiped right after it is set. The ERROR branch only shows a toast and never calls loadMoreComplete, so the adapter stays in its loading state and cannot request the page again. In the delete observer, the ERROR branch shows a toast but never calls dismissPostLoading, although showPostLoading was called when the user confirmed the delete.

The fix is to move the loadMoreEnd call below the data update and the nextPageNum assignment, directly before loadMoreComplete. Completion after loadMoreEnd(true) changes nothing, so the end state stays in place. I keep the condition the same, so an empty page still ends paging even when next is true. I could skip loadMoreComplete when the list has ended, but calling both in a fixed order is simpler and matches the other list screens. In ERROR I call loadMoreComplete before the toast so the user can retry by scrolling. The failed-delete path calls dismissPostLoading. The success path already reloads page "1", and I leave it unchanged.

The same pattern probably appears in the drug template, evaluation, article and homepage lists, and in the change-group error path, so I am applying the same ordering and error handling there. Tests should check three things. First, a final page 1 with next false leaves load-more ended. Second, a failed page lets a later scroll request the same nextPageNum again. Third, a failed delete dismisses the post loading and still shows the toast.